The chat job tests have two gaps. Forwarding a text message is not covered at all: long-pressing a message in a chat and choosing forward should list the conversations already stored on the device, and the chosen conversation's id and the message text should be handed back to the caller. This matters because forwarding is a core chat action that can break silently. Separately, the friend-card picker test looks for u3 under his plain name "李雷", but the picker is expected to show the signed-in user's remark for him, "老李", so the test should check for that.

The friend-card test in ChatJobsTest opens ChooseFriendCardActivity for u2, waits for "李雷", checks that "小红" is absent, taps the row and expects alias "u3" back. Elsewhere in the suite, u3 appears as "老李" from u1's side, so u1 has probably stored that remark for u3 and the friend list shows it in place of the nickname. I will have the test wait for and tap "老李". The rest of that test stays as it is, including the absence of "小红" and the "u3" result.

For forwarding (C7), the forward screen lists stored conversations rather than fetching them, so I can seed one directly. I will put a MessageBeanRealm into the store through ChatDaoUtil.insertOrUpdateMessage: id 1, account u1, partner and window u3, userName "李雷". The account id has to match the user that signIn() logs in, probably u1, or the list will likely filter the row out. Seeding the store is more direct than sending a real message through ChatActivity to create the window, and it keeps the test focused on ForwardActivity. The conversation row shows the stored userName, so this time the test looks for "李雷" and not the remark.

The message to forward is a ChatBeanRealm with code 1, data "转发的话" and messageId "m1", passed in the "chat_bean" extra. After the row appears I tap it. I expect a confirm dialog, so I click its R.id.tv_sure through ShadowDialog.getLatestDialog(), which the file probably already imports, and then run loop(100) so any posted work completes. If tapping the row finishes the activity without a dialog, getLatestDialog will be null and the test fails, which is what I want.

The test should check three things: the activity is finishing, the result's "id" extra is "u3" (the window id, not the display name), and the "content" extra is "转发的话". It needs imports for ChatBeanRealm, ChatDaoUtil and MessageBeanRealm. The same round of work also changes the checkbox id in the member-picker activities, adds group-admin tests and changes the wallet tests, but those are separate from this file.